The listening exercise in the smart vocabulary screen has three problems. The speaker icon's frame animation sometimes stops partway or never redraws. Building the answer choices can crash when too few distractor words are left. After the app goes to the background and comes back, the word audio will not play again. The animation should keep running, the choice list should build without crashing, and playback should work after returning.

To animate the audio icon, the fragment assigns an anonymous Drawable.Callback directly to `view.drawable?.callback`. Android's Drawable keeps its callback only through a weak reference, so nothing holds that object strongly. It can be collected, and the AnimationDrawable then stops invalidating the ImageView. I'll store the callback in a fragment field, `audioDrawableCallback`, and then assign that field to the drawable. That keeps it alive as long as the fragment exists. When building distractors, the code casts the result of `shuffled().filter{}.take(3)` to `ArrayList<UnitWordEntry>`. The standard library does not promise a concrete type here: for small results such as zero elements it can return a list that is not an ArrayList, so the cast fails. Wrapping the result in `ArrayList(...)` gives a list I can really append `targetWordEntry` to. The existing comment about the later size check still applies.

In `onPause`, `mediaPlayer?.stop()` leaves the player in the Stopped state. A later start without prepare is an invalid call, so audio is probably silent after resuming. Pausing keeps the player in a state that can start again. A test should check three things: the icon keeps animating after a garbage collection, a word list with fewer than three entries without a space does not crash, and replay works after a pause and resume cycle.